Several fragments in the app, among them the user tab screen, still refer to the MVP framework's app component, lifecycle binding interface, and app-component accessors through short letter-style names such as a_2, h_2, g() and j(). These names say nothing about what they are. The same code elsewhere already uses the framework's descriptive names: AppComponent, Lifecycleable, rxErrorHandler(), repositoryManager() and AppManager. The goal is for every call site in the user tab fragment and its sibling fragments to use those descriptive names consistently. Behaviour must not change. That makes the code readable and keeps the fragments compiling against the framework as it is named now.

Today TabUserFragment imports com.jess.arms.b.a.a_2 and takes it as the parameter of its a(...) override, where it builds CurriculumComponent and injects. It wraps every RxView click stream in RxLifecycleUtils.bindToLifecycle and casts this to com.jess.arms.integration.t.h_2. It gets its error handler and repository manager from ArmsUtils.obtainAppComponentFromContext(getContext()) through g() and j(). Those accessors feed UserPresenter, through new UserModel(...), and the error handler also feeds a permission request that takes new RxPermissions(getActivity()). Nobody reading the code can tell from a_2, h_2, g or j what they stand for.

The need is consistency. The framework types have descriptive names: AppComponent under com.jess.arms.di.component, Lifecycleable under com.jess.arms.integration.lifecycle, and the accessors rxErrorHandler() and repositoryManager(). KlinePlateStockFragment, PageMarket and PagePlateMainFragment have the same a(...) override and the same bindToLifecycle casts, so they need the same renaming. PageMarket and PagePlateMainFragment also take REFRESH_WHAT from i_2.k(), which becomes AppManager.k(). PageMarket posts EventRefreshMarket through com.jess.arms.integration.k.b().a(...), which becomes EventBusManager.getInstance().post(...). More files beyond these probably use the old names too, so I should search the project for every remaining reference to a_2, h_2, i_2 and the short accessors.

I am keeping this to a like-for-like rename. I am not restructuring anything. One option is to drop the explicit (Lifecycleable) this casts, since the fragment base d0 probably already implements the lifecycle interface. But the casts decide which bindToLifecycle overload gets picked, and removing them could change which lifecycle the clicks bind to. So I swap the type inside each cast and leave the cast in place. TabUserFragment also calls obtainAppComponentFromContext three times, and pulling that into a local variable would be tidier. It is a separate cleanup, though, and I am not folding it in here.

The a(...) override has to stay in step with whatever abstract method d0 declares. If d0 or the other base classes still declare a_2, the override no longer matches. I need to check that the base class signature now uses AppComponent, or change it together with this. The ordering comment in a(...) still holds: userPresenter is assigned there, and requestUserInfo dereferences it. Renaming does not move that assignment. Some names keep their old form, such as d0, y, StringMapper, and the f, g and Q helpers in the fragment. I leave them as they are because they are out of scope.

For the rest of the code, I need to check that RxLifecycleUtils.bindToLifecycle has an overload accepting Lifecycleable. I also need to check that the AppComponent interface really exposes rxErrorHandler() and repositoryManager() with the same return types g() and j() had. If it does not, UserModel, HomeModel and the UserPresenter and HomePresenter constructors will fail to compile. The component builders (CurriculumComponent, FragmentComponent) must also accept AppComponent in appComponent(...).

Testing mostly means the build compiling. Beyond that, a test should confirm three things. Opening the user tab still injects the presenter and builds userPresenter before requestUserInfo runs. Each throttled click, for example the message, settings, feedback, class and robot entries, still navigates to its route and stops firing after the fragment is destroyed. The permission flow still reports errors through the component's error handler. In PageMarket, the refresh should still post EventRefreshMarket once per pull.